BalancePayResponseHandler crashes when the server returns a body that is not valid JSON for the expected shape, because the Gson parse throws. It should instead treat such a body like an empty parse and report the usual data error through the failure callback.

Right now BalancePayResponseHandler caches the body, then calls gson.fromJson twice on resData, once for ResponseModel and once for BalancePayModel. If the body is malformed, Gson throws a JsonParseException that nothing catches, so the handler never reaches its existing fromJson == null check. That check already calls onRequestFailedLoading with str_data_error plus the raw body. The fix is to wrap each parse in a try and map JsonParseException to null. The null branch then handles it as before. I prefer this to an early return inside the catch because this handler already has the null check. It is also the form I'm using for BalancePayAttachResponseHandler and ApplyIOUPayResponseHandler.

Edge cases: a malformed body now gives a null balancePayModel. If fromJson parses but the second parse fails, what happens depends on how the later branch treats a null balancePayModel, and that still needs a look. Caching still happens before parsing, so malformed bodies are still cached. The JsonParseException import is needed. A test should feed a non-JSON body and assert onRequestFailedLoading fires with the data-error message and no exception is thrown.